The news tab crashes or misbehaves in three cases. If I switch away from the tab before its list has loaded, the app can crash when the data finally arrives. If a news row from the server lacks its title, id or date field, that row shows values left over from the previous row, or the rest of the row is skipped. If there is neither a cached nor a freshly fetched list, the screen fails instead of showing an empty list. The news list should survive all three: ignore late results, show missing fields as blank, and show an empty list.

Right now `newsHandler.handleMessage` always calls `reflashnewview()` and `mListView.onRefreshComplete()`. The message comes from a background load. If the user has left the tab by then, the fragment is no longer attached, and building an adapter needs an activity it no longer has. I could cancel pending messages in a lifecycle callback. But the load thread still posts after that, so an `isAdded()` check at the top of the handler is simpler and covers every late arrival. The activities changing alongside use the same early return on `isFinishing()`. Skipping `onRefreshComplete` in that case is fine, because the view is going away.

Both row-building loops read "bt", "dm" and "lrrq" with `getString`, which throws on a missing key. The loop variables are declared outside the try, so a throw partway through leaves the previous row's values in place, and the map is still built from them. Switching those reads to `optString` gives "" for a missing field, which is the behaviour the other screens are moving to. The try/catch stays, because `getJSONObject(i)` can still throw. The `maxid` read of "dm" on the first row is still strict and needs a separate look.

For the initial load, `contactlist` can still be null after both the cache and the network have failed. The code then dereferences it, so the load dies and probably no message reaches the handler. I default it to an empty `JSONArray` just before `data` is rebuilt, so the normal path runs and shows an empty list.

A test should cover three things. A message delivered after the fragment is detached must not touch views. A row missing "lrrq" or "bt" must get "" and not the prior row's value. A load with no cached or fetched data must produce an empty list without crashing.